When codec setup fails partway, the hardware decoder drops its reference to a MediaCodec that may already exist without freeing it, so native codec resources leak. Separately, an MJPEG frame that cannot be decoded puts a null into the pending bitmap queue. Both failures should be handled cleanly.

In the setup path, the catch block for IllegalArgumentException, IOException, IllegalStateException and MediaCodec.CryptoException logs the failure and sets codec to null. If the exception comes after the codec was created, for example from configure or start, the MediaCodec instance is simply dropped. MediaCodec holds native and hardware resources that should be freed with release(), and devices allow only a few codec instances at a time. So before nulling the field I release it, guarded by a null check because creation itself may be what threw. Calling stop() first seems unnecessary, since release() works in any state.

In the MJPEG branch, BitmapFactory.decodeStream returns null for data it cannot decode, such as a truncated or corrupt frame. That null goes straight into pendingBitmaps.offer. If that queue is a java.util.concurrent type, offer throws NullPointerException; otherwise a consumer probably gets a null bitmap later. The fix is to skip frames that fail to decode. A test should feed the MJPEG path invalid bytes and check that the queue stays empty and nothing throws. A second test should make setup throw after the codec is created and check that release() is called.